Shared ride effects that belong to no operation, such as Poll, Timer and Telemetry, or device RevokeLease and Retire, cannot go through the shared effect dispatcher, because it insists on an operation. They should still be dispatched to their handlers.

The runner already works out an optional operation per effect. Poll, Timer and Telemetry give null, and so do device RevokeLease and Retire. But SharedEffectDispatcher.dispatch and SharedDeviceEffectHandler.handle take a non-null OperationRef. So those effects probably get skipped or forced through a fake op before reaching the handler. Since the runner's answer is honestly "no op", the simplest fix is to make op nullable on the dispatcher interface, on SharedRideEffectDispatcher, on the device handler interface and on SharedLockEffectHandler. Timer Cancel and CancelAll keep using the op carried in the effect, so they are unaffected.

I'm also adding an else branch to each opOrNull and to the dispatcher's when. The runner will map every Lg effect, not just ClearResidue, to slotOp. A new effect variant then yields null or is ignored instead of breaking the when. The catch is that a forgotten variant is silently dropped. A test should check that a null-op Poll or Retire reaches its handler, and that any Lg effect gets slotOp.